The main screen's tab handling mixes named tab constants with bare numbers. The default tab index, the fallback when restoring state, the tab to unselect after opening from an intent, and the branches that decide which fragment to build all use raw integers like 0, 1, 3 and 4. Nearby code already uses the named constants. Readers have to guess which number means which tab, and any reordering of tabs could quietly break. Tab selection should read by name everywhere, with behaviour unchanged.

MainActivity declares tab constants such as USER = 4 and compares against HOME when deciding whether to unselect the first tab. Elsewhere it still uses literals. mCurrentIndex starts at 0 and falls back to 0 in onCreate when there is no saved state or no "currentIndex" string. changeTabUnselect is called with 0. In changeFragment, when no fragment with the class-name tag exists yet, the code checks index == 1 for SmallVideoFragment, 3 for ShopCartFragment and 4 for UserFragment. The result is that one index space is written in two vocabularies.

I'll use HOME, ASSORT, SHOPCAR and USER in those places. This only keeps behaviour if HOME is 0, ASSORT is 1 and SHOPCAR is 3, so I need to check their declarations next to USER before relying on that. I'm not adding an enum or a map from index to fragment. The index is parsed from the intent's "index" extra and from saved state as a plain integer, so named int constants fit what is already there and keep the change small.

The saved-state and intent paths still parse raw strings with Integer.parseInt and Integer.valueOf. I'm leaving that parsing as it is; this is only about naming the values. A regression test should start the activity with no extras, with "index" set to each tab's value, and with a recreated saved state. Each case should confirm the same fragment appears as before: SmallVideoFragment for ASSORT, ShopCartFragment for SHOPCAR and UserFragment for USER. It should also confirm the home tab is unselected only when the start tab isn't HOME.